The chart handlers in ChartNewFragment attach each slice's raw amount to its PieEntry, finish the pull-to-refresh, and read an entry's value through calls named s(), N() and r(). Nobody can tell what these do. They should read as the chart and refresh-layout APIs they actually use, and behave the same.

In the personal-borrow handler, each of the three slices (已还款, 还款中, 待还款) is a PieEntry built from a ratio rounded to four places. The raw amount string is then attached with entry.s(...). The comment above the first call says it keeps the raw amount next to the ratio, so s() is really the data setter. The sibling handlers use the same unclear names: s() for attaching data, r() where the legend reads the slice value, and N() on layoutRefresh to stop the spinner. I'm switching all of them to setData, getValue and finishRefresh.

This is only a rename. The arguments, the order slices are added and the legend construction all stay the same. Other handlers that use these calls probably need the same treatment, so I'll search for leftover s(, r( and N() calls. A useful test builds an entry from a bean and checks that its data equals the raw amount string and its value equals the ratio.